The music networking interfaces still take callbacks from the old core.base.common callback library. The rest of the app's networking uses the liveher listener types. The song-upload API should accept the same listener types as the other APIs, so that callers and implementations share one callback contract.

Right now MusicUploadApi declares upload(name, artist, ApiCallback<? super BaseResponse>, ErrorCallback), with both callback types imported from core.base.common.callback. Its sibling MusicListApi and the implementations are moving onto the liveher networking stack. MusicUploadImpl is moving to OKGoRequest, tag-based OkGo cancellation and HttpUrls. Those implementations need DataListener and ErrorListener, so an interface that still names ApiCallback would no longer line up with the implementing class.

The change here is a type swap only. upload keeps the same parameter order, the same BaseResponse bound with the `? super` wildcard, and the same parameter names. cancelRequest is untouched. I could add adapter overloads that keep the old callback types working, but that would leave two callback systems alive, so I'm replacing them outright. Every caller of upload still has to pass the new listener types, and I need to search the project for those callers. A compile check is the main safeguard. A test should confirm that the upload reply reaches the DataListener as a BaseResponse and that failures reach the ErrorListener.